Several session repository calls (activate, extend and end session) return flows typed as ResponseState<Any?>. Their payload type should be non-null Any instead, in line with the repository interface. That keeps the API consistent with other repositories and spares callers nullable payload handling they do not need.

Right now SessionRepositoryImpl declares activateSession, extendsSession and endSession as returning Flow<ResponseState<Any?>>. Each builds a flow that emits ResponseState.Loading and then a result from the service. The SessionRepository interface is moving to Flow<ResponseState<Any>> for these three methods, so the implementation has to match or the overrides will not compile. Similar tightening is happening elsewhere, for example in DirectDebitRepository and the voucher and third-party QR repositories. I prefer aligning the signatures over keeping Any? and casting at call sites, because the nullable type argument carries no meaning here.

The bodies stay as they are. I still need to check what each branch emits on success. If anything passes a possibly-null response body into a success state, it no longer fits Any and needs a non-null fallback. Callers of these three methods, probably view models or use cases, need a look too, since a declared Any? type there would no longer match. A test should check that each flow still emits Loading first and then a single success or error state.